The SMS receiver's success path has a redundant null fallback on a value already cast to a non-null String. It also names its local Intent `intent`, which reads like the receiver's own `intent` parameter. Tidy this so the code reads plainly, matching the naming cleanup in the verification screens, with no change in behaviour.

In the success branch of `MySMSBroadcastReceiver`, the message is read with `extras[SmsRetriever.EXTRA_SMS_MESSAGE] as String`. That non-null cast means `data` can never be null afterwards. The `?: ""` passed to `extractVerificationCode` is therefore dead code and hints at a null case that cannot happen; a missing extra would fail at the cast first. The local Intent is called `intent`, the same name `onReceive` usually uses for its parameter, so it is easy to confuse the broadcast being sent with the one received. I drop the elvis operator, rename the local to `otpIntent`, and fix the spacing.

I am not switching to `as? String` with a real fallback, because that would change behaviour and this is only a rename pass. The "get_otp" action and "otp" extra key must stay exactly as they are, because `VerifyActivity` registers its `otpReceiver` for that action and reads that key. A check should confirm an SMS still fills `codeEdit` and triggers verify.